Screens that listen for device and config events check the event kind with bare numbers: 1, 2, 3, 5 and 9. Nobody can tell what "opt 3" means without reading comments or the sender code, and the comments disagree in language and detail. We want every handler to refer to event kinds by readable names, with no change in behaviour, so mistakes are easier to spot.

In this activity, onOptEvent branches on event.getOpt() against literal 3, 2 and 5. Opt 3 is the change-over completion, which logs and eventually calls changeResult with the unpaid amount. Opt 2 is a partial payout that resets startCount from PAY_TIMEOUT and updates tv_cast_money. Opt 5 reloads the logo once topView exists. The same literals are repeated in the other event-handling screens, which also use opt 1 for money received and opt 9 for the clock tick. Only comments keep the meanings straight, so a wrong number would slip through review.

I'll name these codes as constants on OptEvent itself (MONEY_REV, MONEY_CHANGE, MONEY_CHANGE_OVER, CHANGE_CONFIG, TIME) so the meaning sits next to the event type, and I'll replace every literal comparison at once. A separate enum would need changes to how events are built and sent, so it isn't worth it here. ChangeResultActivity compares inside a switch, which means the constants must be compile-time static finals. Their values have to match today's numbers exactly, and whatever posts these events should probably move to the names too, though that still needs a look. A test should check each constant's value, and that a posted opt-2 event still updates changeMoney and the countdown, while an opt-5 event still reloads the logo.